The login flag for each app id goes by different names across screens, such as "app activated" in one place and "login state" in another. A 403 seen on one screen should log the user out everywhere, and the verify check should see that. Every screen should use one per-app login flag.

Today VerifyViewModel clears its flag with setAppActivated(appId, false) in two cases. The first is when verification comes back negative. The second is when a 403 is received. Before it sends any request, it reads isAppActivated(appId), and if that is false it sets SuccessWithData(false) with no Loading state. Other view models use setLoginState for the same "log out on 403" meaning. I cannot tell from here that those names share one key. If they do not, a 403 from the profile or delete screen would leave verification thinking the user is still active. With the settings now in a single AppSettings store, I want one pair, setLoggedIn and isLoggedIn, keyed per app id, and every caller moved to it.

I am only renaming calls in this file. The branching stays as it is, including reporting false for every non-success outcome. QuestionAnswer, UserProfile and DeleteUser move to the same pair. Any remaining callers of the old names probably still need a look. The settings test should pin down three things: isLoggedIn is false when unset, a stored true reads back through a fresh getInstance, and values for different app ids stay apart.